The test helper for goods management in the backend package has the name P11Api, which says nothing about what it does. The tests that seed, submit and review goods are hard to read because of it. Give it a name that says it covers goods management, so the shop tests read clearly.

Today InventoryRecordActivityTest calls P11Api.seed twice to put "每日坚果" and "黄油曲奇" into the shop owner's stock before it opens CommodityManagementActivity. The same helper is used in UploadProductActivityTest (goods), CommodityAuditActivityTest (submitted, review) and CommodityManagementActivityTest (seed). The name is unclear and does not tell a reader that these calls set up goods management state. I will rename the class to GoodsManagementApi and keep its methods and their signatures as they are. That way each call site only needs its import and class qualifier changed, and no test behaviour moves.

I could add a new class and leave P11Api as a thin alias. That would leave two names for one thing, so a clean rename is better. Every test that imports the helper must change together, or the build breaks. Other references probably exist and need a search before the old name goes. No new test is needed. The existing tests, such as listing and searching stocked items by name, should still pass unchanged, which confirms the rename kept behaviour the same.